The settings class declares its option lists and colour palettes as `public static final List` fields but never gives them a value, so the code does not compile as it stands. Settings screens that read these fields have nothing to use. Every field should refer to the one shared definition of each list, so all screens show the same options and palettes.

In this SettingsItems class, fields such as backgroundTypeOptions, defaultSortOptions, lyricLineOptions, bufferSizeOptions, coverPresetOptions, textColorPalette and highlightColorPalette are declared static final with no initializer. I don't see any static block in the lines I'm working from that sets them, so javac rejects them as blank finals that are never assigned. Sibling classes have the same gap: BackgroundSettingsScreen and other SettingsItems classes also leave palette and option fields unset. The shared definitions sit in pc.SettingsItems, so I'll initialize each field straight from the matching pc.SettingsItems list. That keeps one source of truth, where copying literal lists into each class would let them drift apart.

The catch is that the local names don't line up with the shared ones. backgroundTypeOptions maps to detailRows, sortFieldOptions to blurModes, textColorPalette to gradientColors, and highlightColorPalette to FILTER_TYPES. Each pairing has to follow what the UI actually renders, not the name. I should check this mapping against the shared lists' contents before relying on it. A test should confirm the class loads and that each field is the same instance as its pc.SettingsItems source, with the expected size and order.